The leaderboard screen refers to library classes and members through short, unclear names: a two-letter color helper, a one-letter AppBarLayout method, an opaque listener type, a layout-params type, and a direct field access on the app bar's internal listener list. These names don't tell a reader what the code does. They also tie the fragment to library internals instead of the published API. I want the fragment to use the documented public names for the same operations, with behavior left unchanged. That makes the code readable, keeps it consistent with the other screens being cleaned up the same way, and lets it survive library updates.

Today the fragment colors its "own row" text views through `r1.b_2.a(mActivity, R.color.clear_white)`. It keeps its scroll listener in a field typed as `b_2` from `f8`, attaches it in onStart with `appBarLayout.a(...)`, and detaches it in onStop by reaching into `appBarLayout.h` and calling `remove` on it. `adjustMarginStart` casts the view's layout params to `androidx.constraintlayout.widget.f_2`. Each of these does a familiar thing: resolve a color, register an AppBarLayout offset listener, unregister it, treat params as ConstraintLayout params. Nothing in the names says so, though, and the onStop path depends on an internal field of AppBarLayout.

I'll switch each one to the public API it matches. The color calls become `androidx.core.content.ContextCompat.getColor`, fully qualified at each call site. That keeps the import list unchanged, apart from dropping the `f8.b_2` import that the field type no longer needs. The field becomes `AppBarLayout.OnOffsetChangedListener`. The attach and detach calls become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The cast becomes `ConstraintLayout.LayoutParams`, and the existing comment about ClassCastException still holds.

onStop is the one spot where the logic shifts a little. The current guard also checks `appBarLayout.h` for null before removing from it. The public remove method owns its list, so I can drop that check and keep only the null checks on the app bar and the listener. Removing a listener that was never added should be harmless, but that is worth confirming against the library. The start/stop pairing stays as it is, so the footer still follows scrolling only while the screen is visible.

I could also add imports for ContextCompat and ConstraintLayout, but the fully qualified form keeps this edit self-contained. It matches how the neighbouring trends adapters call ContextCompat fully qualified or import it directly. Those adapters still call `ContextCompat.a`, while here I want `getColor`, which is the documented method. I need to check that the library version on the classpath actually exposes `getColor`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` under those names. If it doesn't, this file won't compile. I also need to find where `offsetChangedListener` gets assigned elsewhere in the fragment. Whatever it is set to must now implement `AppBarLayout.OnOffsetChangedListener` rather than `b_2`.

A test should check four things. After onStart, the header row's text views are colored with the clear_white color. The offset listener is registered with the app bar while the fragment is started, so scrolling moves the bottom view. After onStop, further offset changes no longer reach the listener. `adjustMarginStart` still applies `leaderboard_margin_start` to a view inside a ConstraintLayout.